The hub's time selection screen is out of step with the pieces it is built on. The time-option model now exposes its "currently chosen" flag under a new name, and the title bar's back-button hook has been unified to one method that other screens already call. This screen still uses the old names, so it no longer fits the model the row list reads, nor the title bar API. Bring the screen in line so it builds and behaves as before. The chosen row must still be checked, the custom row must still show its time, and back must still work.

TimeSelectActivity keeps a list of TimeSelectInfo rows. Each row has a position (the time value) and a flag that marks which row is chosen. The custom row is the one with selected set. On start, the screen flags the preset whose position equals selectedTime. If none matches, it flags the custom row and stores the value there and in pickerTime. submitSelection looks for the flagged row and finishes at once if it already equals selectedTime. resetSelection clears every flag, and without containsCustom it also sets the custom row's position to 0. The picker callback writes the chosen total to the custom row and flags it. All of this reads and writes the flag as enabled.

The row list now reads item.isEnabled to show the check mark. So the flag on TimeSelectInfo is isEnabled, and every use here must follow it. Other screens now attach back handling through setBackListener on TitleBar, replacing setOnLeftClickListener and setOnBackClickListener. This screen still calls setLeftListener, which probably no longer matches the widget. I am renaming the calls instead of adding an alias on the model or the widget. An alias would leave two names for the same state, and the other screens have already moved to the single name.

This is a pure rename, so the logic must stay exactly as it is. The click guard returns early only when the row is flagged and is not the custom row, so the custom row can always reopen the picker. resetSelection(false) must still clear the flag before the tapped preset is flagged. The custom row's position of 0 matters to the list: a selected row with position at or below 0 shows an empty time text. I need to change every read and write of the flag together, in onCreate, submitSelection, resetSelection, the click handler and the picker callback. Missing one would leave the check mark out of sync.

A test should cover a few cases. Opening with a preset value checks that preset. Opening with a value no preset has checks the custom row and shows its time. Tapping a different preset moves the check. Tapping the chosen preset does nothing. Submitting an unchanged choice just finishes. The back button in the title bar must still reach TimeSelectClickListener2.